Several test classes each repeat the same loop that keeps scrolling a list or grid to its last row until the owning page reports no more data. Four copies drifting apart is a maintenance risk. The tests should share one helper for this that works for any list or grid view.

Today FavouritesTest has a private helper taking a ListView. GoodsListTest, HomeWaysTest and ShopListTest each inline the same waitFor block. That block calls setSelection on the last row, idles the main looper for 50 milliseconds, and stops once the count is above zero and the page's noMoreFlag field, read by reflection, is true. The pages differ: a fragment, an activity, or a list's click listener. HomeWaysTest also passes a GridView, so a ListView-typed helper cannot serve it. I'll move the loop into TestSupport, typed on AbsListView and taking the owner as a plain Object. Every caller can then pass whatever object holds noMoreFlag.

TestSupport needs imports for AbsListView, TimeUnit and ReflectionHelpers. ShopListTest no longer needs TimeUnit. Other imports that go unused in the callers probably need a check. Behaviour should not change. The existing assertions on shown IDs already check that scrolling reaches the end, so the refactor needs no new test, only the current ones still passing.